The cache-mode test in GetDataTaskTest builds the same anonymous GetDataTask twice, once for mode 1 and once for mode 2. The only difference between the two is the refresh mode, and each copy carries empty onPreExecute and onPostExecute overrides. The duplication hides what the test is comparing. I want the task construction written once so the test reads as a comparison of the two modes, with the same assertions.

The test clears CacheDataUtils' cache map and runs a task with refresh mode 1. It checks that the result contains "P0001" and that the result is stored under "queryUserinfou1". Then it clears the map again, runs a task with mode 2, and checks that the result matches the first one and is cached under the same key. Both tasks use identical arguments: the JSON body, "queryUserinfo", "attr" and "u1". Both stub out onPreExecute and onPostExecute with empty bodies, presumably so that no UI-side hooks run during the test. Only the integer mode differs, yet the anonymous class is written out in full twice.

I'll pull the construction into a private static factory that takes the refresh mode and returns a fresh anonymous GetDataTask with the empty overrides. Each call has to return a new instance, because a task like this probably can't be executed twice. So a single shared field won't work, and a method fits better. The assertions and the order of the cache clears stay exactly as they are. This is a pure refactor, and the test should still pin down that both modes go to the network and leave the result cached under "queryUserinfou1". No production code needs to change.